The qiuyou article detail screen and its related classes still refer to article types under the old names (QyArticle, QyArticleInfo, QyArticleItem and others). The model classes have been consolidated under new names. This code needs to compile against them without a wide rewrite of every use site.

Right now this activity imports QyArticle from the qiuyou model package and uses that name throughout the file. The detail model is now named ArticleDetailModel, and the other call sites (PayArticleAction, the detail top view holder, the publish helpers, QyArticleDetailVM) are being pointed at it too. The least invasive approach is to keep the local name and alias the import, so that ArticleDetailModel is imported as QyArticle. Every reference in the body stays untouched. Renaming each use would touch many lines for no behavioural gain and would risk merge conflicts.

The remaining risk is a member mismatch. If QyArticle exposed properties that ArticleDetailModel lacks or names differently, the alias compiles only where the shapes agree. I still need to check what this activity reads off the article. The VM hints that field names may shift, because it now reads manager.stats instead of manager.summary. The mapper is now toArticleInfo and its arguments are positional, so constructor order matters. A build plus a quick open of the detail screen should confirm the wiring.